The notes filter screen changes the list of facets it is handed: when facets arrive, the ones with no terms are stripped from the caller's own list. The filter and notes-parent contracts also still use nullable, mutable list types, such as nullable collapsed-group ids, that no caller needs. I want the filter screen to leave incoming data untouched and to work with non-null, read-only lists throughout. The visible result must stay the same: empty facets are hidden, and collapsed and expanded groups are kept and restored.

Today `loadFacets` takes a nullable `MutableList<NoteFacetResponseDto>` and calls `retainAll` on it to drop facets whose `terms` are null or empty. It then hands that same list to `expandableListAdapter.setItems`. Whoever produced the list, probably the presenter, has its data changed underneath it. That is surprising, and it is fragile if the list is cached or reused. The collapsed-group ids that go to the parent fragment are typed as `MutableList<Long?>`, even though null ids mean nothing here.

I change the signature to a non-null `List<NoteFacetResponseDto>` and pass the adapter a filtered copy built with `filter`. I could copy the list and then call `retainAll` on the copy, but `filter` does the same job without a mutable step. The `facets != null` check is now always true, so `reloading` is always cleared once facets arrive. The check is harmless but redundant and could be dropped later. For the adapter, I read and write collapsed and expanded groups through its `getCollapsedGroups`, `setCollapsedGroups` and `getExpandedGroupPositions` functions, in `onCreateView`, `onPause`, the back handler and the expand loop.

Other code has to follow. `IFilter.loadFacets` must match the new signature, and so must its callers. In `INotesParentFragment`, `updateModelList` and `updateCollapsedGroups` take `List<FilterItemModel>` and `List<Long>`, and `MainNotesFragment` must implement them that way too. The adapter's group accessors need a look so their types line up. A test should pass in a list that mixes facets with null, empty and non-empty terms. It should then check three things: the adapter gets only the non-empty facets, the input list is unchanged, and the collapsed groups set at start-up reach `updateCollapsedGroups` on back navigation.